The auto attendant settings screen does not do what its rows suggest. Tapping the on/off switch row only logs an analytics event, so users cannot actually turn the auto attendant on or off from here. The two list items route through a generic AutoAttendant loader, and the greeting row passes the call-menu-setting extra rather than anything greeting-specific. The switch row should turn the feature on or off after logging the click. The greeting row should open the greeting recording settings screen, and the manage row should open the call menu settings screen, so each row leads where its label says.

Today the switchAutoAttendant click handler records Event_ClickSettingPage_AutoAttendant and does nothing else, so the feature cannot be toggled here. The autoGreeting row calls loadMaster with AutoAttendant.EXTRA_ShowCallMenuSetting, which looks like a mismatch for a greeting row. The manageAttendant row calls loadMaster with EXTRA_ShowMenuManager after recording its event. In onCreate the view model's callMenuLiveData is seeded true, and the call menu is fetched through GetCallMenuCoroutine only when the current account has a device id.

For the switch, I keep the analytics call first and then hand the click to the shared ActionClickListener with action code 15. That code's meaning is unclear from this file, so I need to confirm it is the auto attendant toggle action and that it copes with no current account. In that case the seeded true stays in place and no fetch runs. For the two rows, I start GreetingRecordSettingActivity and CallMenuSettingActivity directly with explicit intents instead of going through loadMaster with extras. This puts the destination in this screen and removes the wrong extra on the greeting row. I will check whether anything else depends on loadMaster with these extras before I consider dropping them. The manage row keeps recording its analytics event.

The device id is now read as the deviceId property rather than through getDeviceId(), matching the same move in the block number and call menu edit screens. I also add a companion INITIAL_VALUE of 0, as those other activities do. A test should check that tapping the greeting row launches GreetingRecordSettingActivity and tapping the manage row launches CallMenuSettingActivity while still recording its event. It should also check that the switch row records its event before the toggle action runs, and that with no device id the call menu fetch is skipped and the switch stays true.